When a rider pays the COD due amount by UPI from the online payment screen, the app records the deposit with the server as soon as the UPI app opens. It does not wait to learn whether the payment happened. A payment the rider cancels, or one that fails, still shows up as a UPI deposit. The deposit should be recorded only when the UPI app reports that the payment succeeded, so the cash records match the money actually received.

Today `OnlinePaymentFragment` casts `riderActivity` to `MainLandingActivity` and passes it to `UPIPaymentManager.payUsingGenericUPI`. That call fires the chooser with a plain `startActivity`, and the fragment then calls `showPopUp` and `addTransactionHistory` straight away. Nothing reads the UPI app's reply, so every launch becomes a posted transaction, whatever the rider did in the UPI app.

I want the reply to come back to this fragment. So `payUsingGenericUPI` should take a `Fragment` and start the chooser with `startActivityForResult` and a request-code constant. The fragment then overrides `onActivityResult` and calls `addTransactionHistory` only for that request code when the "response" extra holds a `Status=SUCCESS` pair. I split the extra on "&" and compare case-insensitively. I key on the response text and not on `resultCode`, because the status string is probably the more dependable signal from UPI apps. A null intent, a missing extra, or a FAILURE status records nothing.

Routing the result through the activity would keep the `MainLandingActivity` cast and need forwarding code. Handling it in the fragment keeps it local and drops that import. `CodSettlementFragment` also calls `payUsingGenericUPI` and must pass itself. Its case still calls `addTransactionHistory` right after launching, and that still needs a look. Tests should pin two things. A SUCCESS reply posts a `upi_deposit` whose reference matches the `tr` parameter. A cancelled reply with Status=FAILURE leaves `cash_movements` empty.